The listing screen's code is harder to read and maintain than it needs to be. It casts view lookups and system-service lookups that no longer need casting, and it wraps a boolean read in a pointless cast. A leftover null check does nothing, and raw numbers stand in for the drawer's start-edge gravity and the twelve-hour alarm interval, each with a comment explaining the number. The code should be tidied so that it says what it means directly, with no change in behaviour. The same tidy-up should be applied to the other activities and the list adapter.

Right now ListingActivity casts nearly every `findViewById` result to its concrete type: the native ad container, the RecyclerView, the Toolbar and the two header TextViews. The notification setup also casts `getSystemService(NotificationManager.class)` to NotificationManager. `fromVideo` is assigned `(Boolean) extras.getBoolean("FromVideo")`. Later there is an `if (fromVideo != null) { fromVideo.booleanValue(); }` whose result is thrown away. Two magic numbers carry comments that exist only to decode them. `8388611` is passed to `drawerLayout.d` and `DrawerLayout.i` when the home item is tapped, and `1000*60*60*12` is the repeat interval for `alarmManager.setRepeating`.

None of these casts does any work. `findViewById` on both Activity and View is generic in the target type, so assigning the result to a typed field or local infers the type. `getSystemService(Class<T>)` already returns T. `getBoolean` returns a primitive, and assigning it to the `Boolean` field autoboxes without the cast. The null-check block calls `booleanValue()` and discards the result, so it has no effect. Removing it changes nothing, because the call only runs when `fromVideo` is non-null, and the saved-bundle branch above can leave it null.

For the numbers, I'd rather use the platform's own names than keep the literals with explanatory comments. `Gravity.START` has exactly the value 8388611, so the drawer lookup and the exception message stay identical. `AlarmManager.INTERVAL_HALF_DAY` is the same twelve hours in milliseconds. The 21:00/09:00 schedule and the RTC-does-not-wake note still say something useful, so I keep those and drop only the arithmetic. Using the constant also avoids anyone later rewriting the literal product in a way that overflows int. This needs an import of `android.view.Gravity`.

I leave a few things alone on purpose. The `(LinearLayout)` cast on `inflater.inflate(...)` stays because `inflate` returns a plain View and is not generic. The obscure calls like `n().x(toolbar)`, `o().q("Home")` and `navigationView.h.c_4` are unclear but outside this cleanup, so I don't touch them. Removing casts only relies on inference where the result is assigned directly. In an argument position with overloaded targets, inference could pick a different type or fail to compile. All of the sites here are plain assignments, so that risk does not apply. The generic `findViewById` and the class-based `getSystemService` need a compile SDK of 26 or higher. That is probably already the case given the NotificationChannel use, but it is worth a look.

The same pattern repeats elsewhere, so I apply it consistently. In CameraActivity that means the `IsBroadcasted` read and the preview, button, text and image lookups. In GirlListAdapter's view holder it means the three lookups, and in VideoActivity the preview layouts, switch button and video view. CameraActivity also has an empty `if(!returnToMain){}else{...}`, which reads better as a plain `if (returnToMain)`. The existing comment that the camera reopen still runs afterwards stays true, because only the condition's shape changes. Other files may have similar casts and are worth a sweep.

Since the intent is no behaviour change, tests should confirm equivalence rather than anything new. The project must compile with no new warnings, since a wrong inferred type would surface there. Tapping home should open the start drawer. Launching the listing with and without the FromVideo extra should yield the stored value or false. The scheduled alarm should still repeat every twelve hours with the same first trigger time. On API 26 and up, the notification channel should still be created.